The item screen keeps its view binding and view model private, so helper classes outside the activity cannot reach them. The item info module's click listener lives in the app layer, out of the module's reach. Both item screens should expose their sharing helper under one shared name.

Today `ItemViewActivity` holds `binding` and `viewModel` as private, and its sharing helper is reachable only as `tracker`. Code that works on the activity from outside, such as click callbacks, probably needs the binding and view model directly, and private members block that. The activity also implements `ItemInfoClickListener` from `app.iteminfo`. A view module cannot depend on the app layer, so I am moving that marker interface into the module package and pointing the import there. It has no members, so nothing else in the activity changes.

I drop `private` on `binding` and `viewModel` rather than adding wrapper getters. I also add a get-only alias to `tracker` instead of renaming it, because existing references to `tracker` keep working and there is still only one instance. `ManufacturerItemDetailsActivity` gets the same alias over `analyticsTracker`, so shared code can ask either screen for the same name. `tracker` is lateinit, so the alias throws if it is read before injection, the same as `tracker` itself. Alongside this, `ShareUrlBuilder` becomes open, `ActivityTracker` extends it, and `ItemViewModel` gains the state that outside callers read. A test should check that the alias returns the same instance as `tracker`, and that an outside helper can read the view model.